The online music screen hands Ximalaya tracks to the player, but nothing broadcasts progress or play-state changes to the rest of the app. As a result, screens such as the album list and the recommend screen cannot show the current position or whether playback is running. Whenever this fragment sets up its player, the service that sends these broadcasts should already be running, so every listening screen stays in sync without any extra step from the user.

Right now `initPlayer` in `OnlineMusicFragment` only gets the `CommonRequest` instance and `XmPlayerManager.getInstance(getContext())`. Nothing starts the background component that turns player events into broadcasts. `initPlayer` is the natural hook because every online playback path goes through the player manager it creates. So I'll call `getContext().startService` with an intent for `OnlinePlayerService` at that point, and import the service and `R`. Starting it instead of binding fits the purpose: the broadcasts should outlive this fragment, and several screens consume them. `startService` is idempotent for a service that is already running, so calling `initPlayer` again should only trigger another `onStartCommand`. Still, I need to check that the service does not register its listeners twice in that callback. The service class itself and its manifest entry have to exist, or the call quietly does nothing.

At the same time, I'm relaxing `openRecommendActivity` and `loadImage` from private to package-private. The other screens get the same treatment for their helpers, so package-level helper classes such as the click listeners and adapters can call them directly. Those call sites still need a look to confirm that each one now compiles against the widened methods. A test should check three things: that opening the fragment starts `OnlinePlayerService`, that a second `initPlayer` call does not duplicate broadcasts, and that a recommend listener can call `openRecommendActivity` and the intent carries the category extras.